Every result table shares a single table model, so results loaded into one table show up in every other open table and clearing one clears them all. Each table should keep its own results, independent of any other table.

Right now `defaultModel` is a static field, and every `ResultTable` is built with `super(defaultModel)`. Every instance therefore wraps the same `DefaultTableModel`, and any change to its rows or columns reaches every table. The fix is to make the model a per-instance final field. An instance field cannot be passed to the super constructor, so I call the no-argument constructor and then `setModel(defaultModel)` in the body.

That creates an ordering problem. `getModel()` is overridden to return `getDefaultModel()`, and the JXTable/JTable constructor probably calls `getModel()` before the subclass's field initializers run. At that point `defaultModel` is still null. So the override falls back to `super.getModel()` while the field is null. Whether `getDefaultModel()` itself handles null, and whether other code relied on the shared static, still needs a look. A test should build two tables, fill one, and check that the other stays empty. It should also check that construction does not throw.